The pending rewards in the Christmas 2019 event calendar, cloth and avatar-part rewards, need to load cleanly from the server's JSON and come back whole after going through a Parcel. Today each reward kind keeps its own declinations list next to the shared pending-reward state. The list getter also hands back a loosely typed list, so callers must cast before reading a cloth's name. I want both reward kinds to parse from JSON with their type, parent id and declinations intact, to round-trip through a Parcel unchanged, and to expose declinations as the concrete item type.

Right now PendingClothReward and PendingAvatarPartReward both extend a non-generic PendingReward. Each declares its own declinations list with @Expose and @SerializedName("declinations"). Each also assigns type and parentId directly as fields. It uses day, rewardNumber, outfitId and zIndex without declaring them, so those probably come from the base class. getDeclinations returns List<? extends InventoryItem>, while the setter takes a concrete List<Cloth> or List<AvatarPart>. That split means any reader has to cast. The declinations concept is duplicated per subclass. If the base also knows about declinations, Gson may see the JSON name twice, which I still need to confirm.

I'll make PendingReward generic over the item type and let it own the declinations list. Each subclass then narrows its getter to List<Cloth> or List<AvatarPart> and just delegates the getter and setter to super. type and parentId go through the base accessors instead of raw field access. day, rewardNumber, outfitId and zIndex become private fields on each subclass. I chose the generic base over keeping two parallel annotated lists because the typed getter falls out naturally and the duplication disappears. Both subclasses change identically, so they stay in step.

Parcel order must not change: type, day, rewardNumber, outfitId, parentId, zIndex, then the list. The read constructor calls readList on getDeclinations(), which appends. That only works if the base initialises the list to an empty, mutable list before the constructor body runs, so I'll check that. A test should parse a cloth reward from JSON with type, parentId and one declination, then write it to a Parcel and read it back. It should assert the type, the parentId and the declination name through the typed getter. It should also check that an avatar-part reward picks up parentId from JSON.